Several listener callbacks in the app still have meaningless parameter names such as i, v, i1 and i2. Examples are the ViewPager onPageScrolled handlers, a photo view tap callback and the media player onInfo/onError handlers. The worst case is the indicator-line logic in ForecastMyQuestionActivity, where the doc comment and the arithmetic are written in terms of i and v. The callbacks should use names that say what each value is, so the scroll and player logic can be read without looking up the interface. Behaviour must stay exactly the same.

In ForecastMyQuestionActivity, onPageScrolled receives the leftmost visible page as i and its scroll fraction as v. The third argument is i2 and is unused. The line animates only when i equals selectedIndex, or when i+1 equals selectedIndex. The target is computed as selectedIndex*itemWidth+itemWidth*v or i*itemWidth+itemWidth*v, and lineX stores that value truncated to int. The Javadoc has to explain what i and v mean before the maths makes sense. That is a sign the names, not the logic, are the problem.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener itself documents. Every use inside the body changes with them, and the Javadoc drops its definitions of i and v. The worked example in the comment keeps its numbers: itemWidth 180, position 1 and offset 0.5 give 270. I am not extracting a helper for the duplicated TranslateAnimation setup. That would be a behaviour-adjacent refactor, and this pass is meant to be a pure rename. The int truncation of lineX and the branch conditions stay as they are.

The same pass covers CommunityHotTopicActivity's onPageScrolled, which forwards the offset to indicator.slideToPage. It also covers CommunityPreviewPicActivity's empty onPageScrolled and its onViewTap, whose arguments become x and y. ClassRoomChatActivity's onInfo and onError arguments become what and extra, and the buffering and rendering-start comparisons change to match. Java ignores parameter names when matching an override, so nothing new needs testing. A compile plus a quick swipe to confirm the line still tracks the selected tab should be enough.